The item-slot code in DeviceInfo reads the game's difficulty through a getter named for the "stage". The same value decides whether slot changes are mirrored into savedSlots and picks the per-difficulty message and hint texts, whose tables are indexed by difficulty minus one. A comment beside one of those lookups already says "difficulty", so the code and its comment disagree. Image loading in init is also called through a terse name. I'd like these reads to say what they mean, with no change in behaviour, so the next person to touch the slot or hint logic isn't misled.

DeviceInfo calls GameMidlet.getStage() in several places. When an item goes into a free slot, when two slots swap during the ordering pass, and when an item is removed, the code checks getStage() == 1 and, if true, also writes the new value into savedSlots. In the fire handling, after Board.tryFire, it uses getStage() - 1 to index BattleScreen.messageIds or BattleScreen.hintIds whenever those rows have more than one entry. The comment beside the first of these lookups says the table is indexed by difficulty minus one. The value is therefore used as a difficulty, but it is read through a name that says stage. init loads the font with ImageLoader.load(16777647, false).

The only problem is readability. A reader sees "stage" and "difficulty" describing the same number and has to trace GameMidlet to learn they agree. GameMidlet already has getStageIndex(), which just returns getStage(), so a third name for the same value is nothing new there. I'll add getDifficulty(), which returns getStage(), and use it at every call site in this file.

I could instead rename getStage itself. It is probably called from many other places, though, and getStageIndex depends on it, so that rename would spread well past the meaning I want to fix. A thin alias keeps every other caller working and lets the call sites that mean difficulty say so. The image load follows the same pattern. ImageLoader gains loadImage(int, boolean), which forwards to load and declares the same IOException. DeviceInfo.init and Board.loadSpriteSet switch to it, and load stays in place for any other callers. init already catches Exception, so the declared IOException needs no new handling.

Behaviour must not move at all. The savedSlots mirroring still happens only when the value equals 1. The indexed lookups still subtract one, so they still rely on the value being at least 1 whenever a row has more than one entry, as the comment says. I am not changing that assumption here, and the comment stays true under the new name. The swap loop writes savedSlots[j] and savedSlots[j - 1] under the same condition as before.

Other edits go alongside this one: comment fixes in Board, the pause menu stopping sounds, a right soft key with no label no longer closing a menu, and triggerEvent marking seven ids. Those are separate from this rename, and I'll keep them out of my reasoning about DeviceInfo beyond making sure nothing here clashes with them.

Since this is a pure rename, the existing tests around slots, hints and loading should pass unchanged, and I'll run them to confirm. A small check is still worthwhile: with a difficulty set to 1, adding and removing an item should update savedSlots, and with another value it should not. At least one fire with a multi-entry hint row should also show the text for the current difficulty. That guards against a later edit separating getDifficulty from getStage without anyone noticing.